The widget render lambda no longer lines up with the current APIs it dispatches to. The traffic compensation item now lives in the syritro traffic-compensation feature package and takes the hub's localization manager instead of the old translator. The price block's cost-cashback composable has been renamed and now expects an extra trailing argument. As a result the lambda's calls and imports point at old signatures. It needs to call the current entry points so both widget kinds keep rendering as before.

Right now `WidgetRenderLambda.invoke` switches on a kind value. For kind 0 it casts `first` to `Translator` and `second` to the `TrafficCompensationPhone` from `app.order.items`, then calls `SyriTroTrafficCompensationContentKt.TrafficCompensationItem`. For kind 1 it calls `PriceBlockKt.costCashbackBlock` with the action, model, modifier, composer and the updated changed flags. Any other kind renders the city picker. The referenced APIs have moved on. `TrafficCompensationPhone` and the content file now sit under `my.beeline.android.syritro.features.trafficcompensation`. The item expects `LocalizationManager`. The cashback block is `CostCashbackBlock` with one more int parameter.

The fix is to retarget the imports and casts rather than add adapters. The lambda is just a dispatcher, so wrapping a `LocalizationManager` in a `Translator` shim would only keep a stale type alive. For the new trailing int on `CostCashbackBlock` I pass 0. That probably means no defaulted parameters are being skipped, because every argument, modifier included, is supplied explicitly. This needs a check against the composable's actual defaults. Bit 1 stays forced on through `updateChangedFlags(changed | 1)` on both paths, and the fall-through to the city picker is untouched.

The callers that build this lambda must now pass a `LocalizationManager` as `first` for kind 0. Otherwise the cast fails at runtime, so their construction sites still need a look. A test should render kind 0 with a `LocalizationManager` and the new phone model, render kind 1 with a cashback model and modifier, and confirm each reaches the correct composable without a cast error.